Three problems on the bank card edit screen. When I edit digits in the middle of the card number, the cursor jumps to the end after every change. When I open an existing card that is not the default, the "default" box is not reliably cleared. The delayed keyboard request also leaves a background timer thread alive after it has fired. Editing should keep the cursor where I typed, the box should match the saved card, and nothing should linger.

The card number watcher reformats the text and restores the cursor with Selection.setSelection(cardNoEdit.getText(), cursorPos). After that, once formatPending is cleared, it calls cardNoEdit.setSelection(cardNoEdit.length()), which overrides the computed position. Any edit away from the end therefore sends the cursor to the end. I am dropping that trailing call so the computed cursorPos wins. The formatPending guard stays as it is.

In showBankDetail for FLAG_EDIT, the box is only ever set to checked when is_default is 1. For any other value it keeps whatever state it already had, which is probably the layout default or restored view state. I am replacing the branch with setChecked(isDefault == 1) so the box always matches the card. The existing listener syncs isDefault from the box, so the two stay consistent. If the box is already unchecked, nothing changes and isDefault keeps the value read from the bank. I am only updating the listener comment to match.

Each call to showBankDetail creates a new Timer, and its thread keeps running after the single 600 ms task. I could switch to a view postDelayed, but the smallest fix that keeps the current behaviour is to cancel the timer inside run() once showSoftInput has been called. Calling cancel from within the task is allowed and lets the thread exit. For the anonymous class to capture the timer, it must be final.

Tests should check three things. Editing a middle digit keeps the cursor at the formatted position. Opening a card with is_default 0 shows the box unchecked and leaves isDefault at 0. The timer thread ends after the keyboard request.